The texture holder that `CountdownHud` and several other classes use for their small icons is named `HudTextures` with a `getHudFrame` accessor. That name misdescribes what the frames are: they serve as item icons. The holder and its accessor should be renamed to reflect that role, and every caller should be updated so the code reads correctly.

Today `CountdownHud` picks its icon for each countdown phase by calling `HudTextures.getHudFrame`. Phases 0 and 1 map to frames 0 and 1, phase 2 maps to 3, and phase 3 maps to 2. The same frames are also fetched by `RectSprite` (by its id), by `MultiplierBadge` (as the ribbon for a slot), and loaded once in `RaceScreen`. The "hud frame" naming hides what these textures really are, so I am renaming the class to `ItemTextures` and the getter to `getItemIcon`. It is a straight rename: the indices and the phase-to-frame mapping stay exactly as they are.

In this file only the import and the four lookups change. Elsewhere I update `RectSprite`, `MultiplierBadge`, and the `load` call in `RaceScreen`. I am leaving the internal `hudFrames` array name alone for now. Nothing should behave differently, so the check is that the project compiles and that the countdown still shows the same icons per phase. Lookups still fail with a NullPointerException if `load` has not run.